Lambdas in the dialogs code, and in callbacks and composable content elsewhere, end by returning an opaque static value, L3.B_2.a, where the meaning is "no result". They should return the standard Kotlin unit value, so readers and callers see plainly what these callbacks produce.

In Dialogs, the lambda that moves an item from one list to another, and the OK-button callback that passes the trimmed text to onSubmit, both end by returning L3.B_2.a. The same return closes the invoke methods of many callback and composable classes, among them ToggleLambda, ActionLambdas, IntegerAction and the various Content classes. The name of that holder is unclear, but callers of these interfaces (Y3.a_2, Y3.e_2 and the rest) probably treat the return as a unit result. I want kotlin.Unit.INSTANCE used directly, which is the usual Java way to return Kotlin's unit value.

I still need to confirm that L3.B_2.a really is the same Unit instance. If any code checks the result by identity, a different object would change behaviour. Swapping the return everywhere in one pass avoids a mix of the two forms. A test should invoke a few of these lambdas, for example the OK callback, and check that onSubmit still gets the trimmed text and that the result is kotlin.Unit.INSTANCE.